The string-to-int conversions in the IM database operator, and in the other screens that parse counts and dates, go through helpers whose names, such as h_2.X0, say nothing about what they do. Readers cannot tell at a glance that these calls parse text to an int with a fallback. They should call the descriptively named conversion utility instead, with the same behavior as today.

In ImDatabaseOperator, the running count is adjusted by parsing item.getCount() and value with h_2.X0(…, 0). It adds the two on the add branch and subtracts them on the remove branch, and only the remove branch is clamped. The arithmetic is correct. The trouble is that h_2 and X0 are unclear names, and the same is true of a0_2, k_2 and z_2 elsewhere. So I am moving every caller to the DevConvertUtils, DevStringUtils, DevCommonUtils and ThrowableUtils names in dev.utils.common. Wrapping the helpers locally would leave two names for one job.

The change has to keep both the fallback argument and the call shape. X0(s, d) maps to toInt(s, d). The single-argument W0 in the date dialog maps to toInt(year). The mapping is not one-to-one with the old names, because X0 and W0 both become toInt and are told apart only by arity. I also have to update the imports, and the fully qualified calls in the order and product activities. Any other file that still imports h_2 needs a look. A test should pin down that unparseable or null counts still fall back to 0 (or 1 where callers pass 1). It should also check that the removal branch still clamps a negative result to "0" and that addition stays unbounded.